FunctionObserver implements a marker interface, r_2, whose meaning is unclear. Its equals check looks for that same marker. The class should instead expose its wrapped function through Kotlin's standard function-adapter contract. Two observers wrapping the same function should still compare equal, so that they count as one observer.

FunctionObserver wraps a Function1 and forwards onChanged straight to it. It currently implements Observer plus r_2, an unclear interface from kotlin.jvm.internal. equals only succeeds when the other object is both an Observer and an r_2, and then compares the wrapped functions. I want the class to implement FunctionAdapter, the interface Kotlin uses for SAM-converted lambdas. FunctionAdapter requires getFunctionDelegate, which I'll implement by returning function. Renaming the marker alone wouldn't be enough, because the real interface has that abstract member. The equals check should test for FunctionAdapter in place of r_2.

One edge case remains. equals casts other to FunctionObserver after checking only the interfaces. Any other Observer that also implements FunctionAdapter would throw a ClassCastException there, so that path still needs a look. hashCode probably needs review so it stays consistent with equals. Other files that reference r_2 need the same switch. A test should check that two observers wrapping one function are equal, that getFunctionDelegate returns the wrapped function, and that equals with a non-observer returns false.